The message converters tag each chat item's view type with bare integers such as 18, 5 and 6. Nobody can tell from these numbers which layout they select, and they can silently drift from the list adapter's type definitions. The converters should refer to the shared view-type definitions by name instead.

Today WebMessageConverter casts the fresh entity to DefaultWebMessage, copies the URL, and calls setItemType(18). The sibling converters do the same with other literals: 5 for system messages, 6 for received files, 8 and 9 for sent and received text, 10 and 11 for images, 12 and 13 for image-and-text, and 14 and 15 for voice. The trouble is that these numbers only mean something when matched against the item types the rendering side switches on. Nothing ties them together, so a renumbering there would break the converters with no compile error.

I'm replacing the literal with DefaultConfig.ITEM_WEB_NEW and importing DefaultConfig. I'm using the existing config class in the imessage package, not a local constant in the converter, because that keeps a single source of truth. The behaviour only stays the same if that constant equals 18. I need to check this, along with every other constant used across the converters. A small test should assert that a web message converts to a DefaultWebMessage with the right URL and item type DefaultConfig.ITEM_WEB_NEW.